Status-bar and screen measurements are read through two parallel utility classes, DensityUtils2 and DensityUtils, so screens pad their tops inconsistently depending on which one they import. Every caller should use the single DensityUtils helper so layout offsets come from one place and the duplicate class can be retired.

Right now UploadDocumentFragment imports com.app.frame.utils.DensityUtils2. It sets the root view's top padding to DensityUtils2.statusBarHeight and keeps the left, right and bottom padding as they are. Many other screens do the same kind of thing through DensityUtils2: camera, voice-play settings, the simultaneous and AI chat fragments, quick-transform and BetterBaseFragment. They use statusBarHeight, screenWidth, screenHeight, dp and dp2px. Having two classes that expose the same members is the problem. I would rather point every caller at DensityUtils than keep DensityUtils2 as an alias or forwarder. An alias would just keep the duplication alive. The switch is probably mechanical, but I still need to confirm that DensityUtils exposes statusBarHeight, screenWidth, screenHeight, dp and dp2px with the same types and semantics.

In this file that means changing the import and the single padding call, with the same arguments in the same order. Other files that reference DensityUtils2 change the same way. Once nothing references DensityUtils2, it can be deleted. A check should confirm that the fragment's root top padding still equals the status bar height, and that the other three paddings are unchanged.